The past-broadcast list adapter takes its image click id from a third-party push library's resource class, not from the app's own resources. Taps on the cover image should be wired to the app's own image view id, so the host's item-child click listener fires reliably.

PastListAdapter loads each item's video cover with Glide and hides a TextView that it looks up by a raw numeric id. It then calls helper.addOnClickListener(R.id.image). Here R is com.taobao.accs.R, which belongs to a bundled library. The value of that library's image id may not match the view id used in the app's item layout. If so, the click listener is attached to nothing, or to the wrong view, and taps never reach the host. The fix is to import com.talderex.realty.R so that R.id.image resolves against the app's own resources. The comment that names the library as the id's source must drop that claim.

The raw 2131232156 lookup also suggests moving to named ids. I'm leaving it as is, because I can't confirm which name it maps to. The layout still needs a check that it defines an image view with that id. A test should check that tapping the cover triggers the item-child click callback with the right position.